Finished and saved videos currently open in the ExoPlayer-based player screen. We want them to play in a lighter built-in player that still shows the video's title, hides the bars during playback, keeps the screen on only while playing, and reuses the screen when it is already on top.

At present, HomeFragment's openVideo builds an intent for ExoPlayerActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and passes the extras the player reads. StudioFragment and ProgressActivity launch the same class. StudioFragment does it with the raw flag value 536870912, and both pass "key_video_path" and "key_video_title". I am replacing the ExoPlayer screen with VideoPlayerActivity in the activity package, built on the platform media player. Every launch site has to point at it, including the one in HomeFragment. Keeping the same extra keys and the single-top flag means callers need nothing beyond the class swap. The comment already warns that the keys must match what the player reads.

The new activity also needs a manifest entry. Whether the exoplayer package and its dependency can go still needs a look. The test should pin down several things. The player opens exactly the given file, once. The toolbar shows the passed title and is hidden while playing, then becomes visible when the video view is tapped. The keep-screen-on flag is set during playback and cleared once the activity is paused and stopped.